The start screen's user agreement test only checks that UserAgreementFragment opens and that the back button closes it. It never checks what the agreement says. It should confirm the agreement text covers accounts, live content, gold coins, pearls and withdrawals, so the legal text cannot silently regress.

Today the test clicks btn_user_agreement and opens the next FragmentTransparentActivtiy. It asserts the first fragment is a UserAgreementFragment, then clicks iv_user_agreement_back and checks that the page finishes. Nothing looks at the rendered agreement body. If the text were emptied, swapped for another document, or stripped of the sections on coins, pearls and cash-out, the test would still pass.

I'll extend this same test rather than add a new one, since it already has the page open. I'll take the fragment's root view, treat child index 1 as the body container and its first child as a TextView, and read its text. That layout assumption probably holds but I need to check it against the fragment's layout file. Then I'll assert that each key term appears: 账号, 直播内容, 金币, 珍珠, 提现. I'll pass the term as the assertion message so a failure names the missing part. I'll check for substrings, not the full text, so routine wording edits don't break the test. The back-button check stays as the last step.